The Dagger components for exchange-by-coin, my-service, mall detail, second-hand pass, answer details and others still expect the secondary View2 variants of their contract views. The screens that build them supply the main View interfaces. Each component and its builder should accept and hold the contract's main View type, so that those screens can pass themselves in directly and the project compiles consistently.

Right now DaggerExchangeByCoinComponent stores an ExchangeRecordContract.View2 in its final view field and takes one in its private constructor. Its Builder has a View2 field, viewModule(View2), and a build() that checks the requirement against ExchangeRecordContract.View2.class. The component interface, ExchangeByCoinComponent.Builder, probably declares viewModule with the main View now, so the generated code no longer matches what it implements. The fix is to change every reference from View2 to View. That covers the field, the constructor parameter, the builder field, the viewModule signature, and the class literal passed to checkBuilderRequirement.

I could keep View2 and have callers adapt to it, but the sibling components show the same pattern. DaggerMyServiceComponent, DaggerMallDetailComponent, DaggerSecondHandPassComponent and AnswerDetailsComponentImpl all move from View2 to View in the same way. For AnswerDetailsComponentImpl that includes its extra comment, share-record and browse-duration views and its view provider. So the direction is clearly to standardise on View. Whatever the component injects with this view, such as a presenter or model, probably needs to accept View as well, and I still need to check that. A build that injects the exchange screen should pin this down, along with a check that build() rejects a missing view with the View class named.